When a magazine download finishes, its COVER_ image files are supposed to move into that magazine's folder under the covers directory. If that folder doesn't exist yet, the move fails silently and the cover images stay in the download root. The covers should end up in the magazine's folder reliably.

Right now, on completion, MagazineDownload builds the covers path from Paths.getPath with PathType.COVERS, then walks mRootDirectory. It calls renameTo on every file whose name starts with "COVER_", aiming at pdkImagePath/magId/name. File.renameTo does not create parent directories. So if the per-magazine subfolder is missing, which is likely for a first download, the rename returns false. Nothing checks the result, and the files simply stay behind.

I'll build the per-magazine directory once from mCoverItem.getMagId(), call mkdirs() on it before the loop, and make the rename target a child of that File instead of concatenating strings. Calling mkdirs() when the folder already exists is harmless. The code still relies on mCoverItem being set by downloadMagazine, as the comment says. A test should cover downloading a magazine whose covers subfolder doesn't exist and assert that the COVER_ files end up inside it.